The keyframe-interval slider still writes into the old shared session singleton, SessionBuilder from app.media.stream. The stream settings have moved to a new shared object whose encoder config is what streaming reads, so slider changes would be lost. The slider should update the current shared encoder config.

Today KeyframeSeekListener shows the progress value as "N sec", with negative values shown and stored unchanged. It then gets SessionBuilder.getInstance() and sets keyframeInterval on its videoQuality config. The other seek listeners (latency, frame refresh, bitrate, framerate) and the resolution selector are moving to StreamSettings.getInstance() and its encoder field in the same pass, and EncoderSelector is moving its setEncoder call from SessionBuilder to StreamSettings too. If this listener kept the old import, it would either stop compiling once the old class is gone or write to a config nothing reads any more.

I'm keeping this to a straight swap: the import becomes app.stream.StreamSettings and the write goes through encoder.keyframeInterval. The field name stays keyframeInterval, unlike frameRefresh, which is becoming frameRefreshInterval elsewhere. I'm leaving the value mapping and the unchecked storing of negatives alone, and the local variable keeps its misleading name videoResolution to match the sibling listeners. A test should move the seek bar and check that StreamSettings.getInstance().encoder.keyframeInterval equals the value shown in the text view, including a negative one.